The CSW record-type cache keeps its own copies of helpers that already exist elsewhere in the web-services code. It builds "{namespace}local" names by hand, carries a private XML string parser, and has a private element-building helper. The GetRecordById servlet repeats the same parsing inline. Because of this, name formatting and XML parsing can drift between CSW and the shared cache code, and the same fix would have to be made in several places. The CSW cache and the servlet should use the shared name and parse behaviour, and their results must stay the same.

At present, CSWCacheManager reads mdsys.csw_record_types and builds each record type's name by concatenating "{", the namespace URL and "}" with the type name. It stores the parsed XSD under CSWConstants.DESCRIBERECORDTYPE, using a package-private static parse that wraps a DOMParser around the UTF-8 bytes of the string. getrtRefXSD goes through that same parse to hand out a fresh copy of a reference schema. The class also has a private add(Node, ns, qName, text) that creates a namespaced element, appends optional text and attaches it to the parent. DoGetGetRecordByIdCSW duplicates the DOMParser/ByteArrayInputStream code inline.

The shared CacheManager in oracle.spatial.ws.cache already provides getFullName, parse and the name-segment accessors, and WFSUtil has an add helper. I'll replace each local copy with the shared one. The record-type name comes from CacheManager.getFullName. Both parse sites call CacheManager.parse, and the record-type loop and the servlet are switched the same way. The private add goes away in favour of a static import of WFSUtil.add. CSWProcessor's getNameSegment and getNsUrlSegment become delegations to CacheManager. For that to work, getNameSegment on CacheManager has to be static. Its namespace counterpart is probably static already, but I should check. I keep CSWProcessor's public methods rather than rewriting their callers, because other CSW code calls them.

The risk lies in behaviour equivalence, so I still need to check three things. First, does getFullName produce exactly "{" + ns + "}" + name, with no extra handling of null or empty namespaces? The rtIdRtNameMap values and the typeInfo and rtXSDRefs lookups depend on that string. Second, does CacheManager.parse also decode as UTF-8 and return a fresh XMLDocument on every call? getrtRefXSD promises callers a copy they can prune. Third, does WFSUtil.add have the same signature and semantics, including skipping a null text and accepting a Document as the parent? The capabilities code builds the root with add(doc, ...), which suggests it does, but the return type (XMLElement versus Element) has to fit the existing assignments.

A test should load record types through CSWCacheManager and assert that the names match the old braced form exactly. It should check that two getrtRefXSD calls return distinct documents, that the DescribeRecord info parses a schema containing non-ASCII text correctly, and that GetRecordById still embeds the stored record's root element unchanged.